Tapping a user in the new-friends list still opens the old profile screen under the login package. The other member lists and the left menu now go to the personal profile page. This list should open that same page, so users get one consistent profile view everywhere.

Today NewFriendsAdapter builds its Intent for PersonalHomepageActivity in the login package. It passes memberid, memberavatar and membernickname as extras. The adapters and the left menu that link to profiles are moving to PersonalPageActivity in the personal package, so this adapter would be the odd one out. The fix is to swap the import and the Intent target. I don't need a redirect inside the old activity, because only the destination class is wrong here. The extras stay exactly the same, which probably means the new activity reads the same keys. I should still confirm that it reads them as strings.

Nothing else in this file should need to change. Other files that touch the old class must move together, PersonFocusAdapter most of all, since it casts mContext to the activity to call setfoucusnum. The manifest entry for the new activity also needs a look. A test should tap a new-friend row and check that it starts PersonalPageActivity with the memberid, avatar and nickname extras set.